The destruction order info dialog calls the string-resource lookup and the LiveData subscription through unclear short names (`D0` and `h`) instead of the standard Fragment and LiveData methods. The code should use the standard calls so it builds cleanly and stays readable and maintainable.

Right now `bindOrderInfo` sets the toolbar title through `D0(R.string.wms_item_info)`. `observeItems` subscribes to `orderViewModel.observeOrderLines(..., -1)` via `.h(getViewLifecycleOwner(), this::onItemsLoaded)`. What those two names resolve to is unclear. From the arguments, they are probably a resource-string lookup and a lifecycle-aware observe. I could add matching helpers to `BaseDialogFragment`, but that keeps the opaque names around. So I'll switch to the standard `getString` and `LiveData.observe`, which match how the other fragments read. The same substitution is needed in `TransferInfoFragment` and `TransferTwlFragment`.

Behaviour should not change. `getString` needs the fragment to be attached, and `getViewLifecycleOwner` needs a view to exist, so both calls must stay where they run now, after the view is created. I still need to check that `observeOrderLines` returns a `LiveData`, so that `observe` resolves. A test should check two things: the toolbar title shows the `wms_item_info` text, and emitted order lines still reach `onItemsLoaded`.